NotificationViewModelFactory, which builds the MessageCenterDataMapper, currently implements a Factory interface from the package yf0 and takes its five dependencies as vj0.Provider instances. Those package names are unclear and do not match the standard dependency-injection types that the generated-graph and test code expect. Because of this, the factory cannot be handed standard Provider objects or used where a standard Dagger Factory is required. It should follow the same conventions as the other factories: a standard Dagger Factory holding standard javax.inject providers. Its behaviour and public surface should otherwise stay the same.

Right now NotificationViewModelFactory implements Factory<MessageCenterDataMapper>, with Factory imported from yf0. It keeps five vj0.Provider fields: a map of NotificationType to NotificationCreator handlers, a FallbackPayloadSource, a MessageCenterMapper, a DateTimeParser and a NotificationRouter. Both the constructor and the static create() take those same five vj0 providers. Per the doc comment, nothing is resolved until get() runs. The trouble is that the contracts come from packages with unclear names, not from dagger.internal and javax.inject. Anything that passes standard providers in, or expects a standard Factory back, runs into a type mismatch.

The fix is to swap the types without touching the logic. The import becomes dagger.internal.Factory, and every vj0.Provider becomes javax.inject.Provider. That covers the field declarations, the constructor parameters and the create() parameters. This file writes the provider type fully qualified at each use and has no Provider import. I'll keep it that way and write javax.inject.Provider inline, so there is no naming clash. It also matches how FlightStatusPresenterProvider is written. ServiceBundleFactory and ControllerFactory import Provider instead, and that works equally well. I'm not adding adapters or wrappers around the old types, since that would leave two parallel contracts in place. The field names (settingsProvider, clockProvider and so on) don't quite match what they hold, but I'm leaving them alone to keep this change strictly about types.

Edge cases are few. The generic type Map<NotificationType, NotificationCreator> has to carry over exactly. The @SuppressWarnings("magicnumber") annotation and the constructor-delegating create() stay as they are. The body of get() has to keep compiling, which depends on javax.inject.Provider exposing get() the same way the old type did. I should confirm that. Every caller that builds this factory with vj0 providers needs updating, probably the component or module wiring. The other factories are being converted in the same way, so the whole graph should move together. I still need to check that no remaining code depends on yf0 or vj0 for this class.

For tests, I'd pin down three things. First, the factory can be constructed through both the constructor and create() using plain javax.inject.Provider stubs. Second, it can be assigned to dagger.internal.Factory<MessageCenterDataMapper>. Third, get() produces a mapper built from the supplied providers, and no provider is called before get().